Parsing server replies in the cost, approval and to-do screens is clumsy and fragile. Every caller passes the expected result class to `CostUtil.prase` and then casts the return value to that same class. It then casts `getData()` again to the concrete data entity before it can read `getAction_list()`, `getAudit_list()` or `getTodolist()`. If one of these casts names the wrong type, nothing complains until that screen runs. I want parsing and data access to be typed, so callers get the right types without casting and mismatches fail at compile time. The screens should behave exactly as they do today.

In this activity, every network callback follows the same pattern. It passes `WorkFlowMyRecordListResult.class`, `HasApplyResult2.class` or `PassedTravelBean.class` to `CostUtil.prase`, then casts the return value back to that class. For the two list results it goes further: it casts `getData()` to `WorkFlowMyRecordListDataEntity` or `HasApplyEntity2` before calling `getAction_list()`. So the parser does not carry the class argument through to its return type, and the result entities do not tell the compiler what their data holds. The casts are the only place that knowledge lives, and a wrong one only shows up as a runtime `ClassCastException`.

The same pattern repeats in the record fragments, the approval fragments, the draft box and the to-do fragment. Fixing it once in each caller would only move the problem around. The underlying cause is the two untyped signatures. I could add a typed helper per result class, but that multiplies code for no gain. The `Class` argument `prase` already receives is all it needs to return that exact type. The cleaner fix is to make `prase` generic on that argument, and to have each result entity declare the type of its data so that `getData()` returns it directly. How the result entities share their `getData()` still needs a look, probably through a common base such as `BaseResultEntity`. Whatever form it takes, each subclass has to bind its own data type. A raw subclass would fall back to a general return type, and the casts could not go away.

Once those signatures are typed, this file gets simpler. The five parse results and four `getData()` casts disappear. The imports of `WorkFlowMyRecordListDataEntity` and `HasApplyEntity2` become unused and should go. `HasApplyResult2` and `WorkFlowMyRecordListResult` stay imported, because they are still passed as class literals and used as declared types. The other screens need the matching cleanup, and any caller of `prase` I have not touched should still compile. A generic return is assignable wherever the old cast target was, so those callers are probably fine.

Behaviour must not move. The null checks on the parse result stay where they are. So do the `"0".equals(...getCode())` gates, the `action_list != null && size() > 0` checks that decide whether `search_page` or `page` advances, and the early return when `parsed` is null. The comments about the page counter advancing only on non-empty pages, and about `travelBean` being replaced on each response, still describe the code after this. One subtle point: if `prase` ever returned an object of a different class than requested, the old cast would have failed at the assignment. With the generic signature, that mismatch would instead be the parser's own responsibility. The parser should therefore build exactly the requested class, which is probably already the case.

Compile-time checking now does most of the work. If a result entity's data type is declared wrongly, the `getAction_list()` or `getAudit_list()` call fails to compile. Before, it would have crashed on a device.

For tests, I would parse a representative reply with `CostUtil.prase` for `HasApplyResult2`, `WorkFlowMyRecordListResult` and `PassedTravelBean`. Each test should assert that the returned object is non-null, that `getData()` comes back as the expected data entity, and that the action list has the expected element count and field values. A second case should feed a reply with a non-"0" code, or malformed text, and confirm that the callers' existing null and code checks still take the same paths as before.